The water-reminder test currently reaches the water page by tapping the "喝水提醒" row on the home tab. That is not how most people arrive there: the reminder is a notification, and tapping it should open the water page. The test should start the way the user does. It should trigger the water reminder, check that a notification is actually posted, tap it, and land on the water-notice screen. From there it should mark two cups drunk and take one back. The test should also tolerate the page ignoring a second cup tap that comes too soon after the first.

Right now `cupsAreMarkedDrunk` builds `HomeActivity`, waits for the "喝水提醒" text, taps that row and follows it to `WaterNoticeActivity`. It then taps cup 0, cup 1 and cup 0 again, and checks 250ml, 450ml and finally 200ml. That covers the home tab's entry point. It never touches the notification path: the alarm broadcast, the posted notification, and its content intent opening the water page. That is the path the reminder exists for, and a broken pending intent or missing extras would go unnoticed.

I want to drive it from the broadcast. I'll call `ShowWaterReceiver.onReceive` directly on the Robolectric application. The intent will carry `ALARM_ACTION` plus `PUSH_TITLE` "喝水提醒" and `PUSH_CONTENT` "该喝水了". Then I read the notification back from the shadow `NotificationManager`, keyed by `AlarmHelper.Type.WATER.nativeInt`. That id is probably what the receiver posts under, but I should confirm it in the receiver. I assert the notification is non-null and fire `contentIntent.send()`. After `MoreTools.idle()`, I pull started activities off the shadow application. The pending intent may go through a splash or trampoline activity first, so I loop `getNextStartedActivity()` until one targets `WaterNoticeActivity`, or until the queue runs out. If it runs out, the assertion fails with "the reminder opened no water page". I then build the activity with that exact intent, so any extras it carries are honoured. I won't dig into the pending intent's internals, because the send-and-look approach keeps the test on observable behaviour. The `HomeActivity` import goes away, and I need `Application`, `Notification`, `NotificationManager`, `Context`, `Intent`, `RuntimeEnvironment`, `shadowOf` and `assertNotNull`.

There is a second issue in the cup sequence. Cups appear to be throttled to one tap per 1.5 s, so the second tap on cup 0 can be dropped when it follows cup 1 immediately. I'll put `MoreTools.settle(1600)` before that tap. That clears the window with a little margin without leaning on exact timing. I'm assuming `settle` advances the clock or waits; that still needs a look in `MoreTools`. The comment should state the reason.

The test should pin down four things: a notification exists under the water id; tapping it leads to `WaterNoticeActivity`; the page shows "第1杯 250ml" and "今日建议饮水1800ml"; and the running total goes 250ml, then 450ml, then 200ml after the un-tap. The class doc should say the flow now starts from the notification.